The login screen's view model depends on types with short, unclear names: the service configuration, the authorization request, and an error holder whose nested values decide whether a failure counts as "no internet" or as a user cancel. Nobody can tell from reading it which AppAuth error codes are meant. The rest of the login code now uses the AppAuth library's own types, so this class should too. Login behaviour must not change: a network failure still shows the no-internet message, and a user cancel still counts as a cancellation, not an error.

Right now `LoginViewModel` takes an `an` as the OpenID configuration and returns a `tm` from `createAuthorizationRequest`. When it maps errors, it compares `throwable.errorCode` against `om.d.c` to pick `R.string.error_no_internet`, and in `handleAuthorizationResult` it treats `exceptionCode == 1` or `exceptionCode == om.b.c` as a cancel. The names tell me nothing, and the comment beside the cancel check has to describe the rule through `om.b.c`. `MutableSharedFlow` is also pulled from the same unclear package instead of `kotlinx.coroutines.flow`.

The main need is type agreement. `AuthorizationRequestFactory.create` now takes an `AuthorizationServiceConfiguration` and returns an `AuthorizationRequest`, and `AuthorizationContract` is an `ActivityResultContract<AuthorizationRequest, …>`. So this view model has to use the same `net.openid.appauth` types or it won't compile against them. For the error codes, I could keep a local constant with the old values, but that hides intent again. `DealerLoginActivity` already compares against `AuthorizationException.GeneralErrors.NETWORK_ERROR.code`, so I'll do the same here and use `USER_CANCELED_AUTH_FLOW.code` for the cancel branch. Then the two screens agree and the rule reads for itself. I'll reword the comment to name the cancel constant.

The literal `1` stays in the cancel check as a second cancel code. I'm not changing that rule, only naming its other half. I still need to confirm that the library constants equal the values the old references held, because a mismatch would quietly send cancels or network failures down the generic-error path. Other imports such as `ViewModel`, `launch` and `viewModelScope` still come from the unclear package; those are outside this fix. Tests should pin three cases. The `NETWORK_ERROR` code emits the no-internet error. Both `1` and the `USER_CANCELED_AUTH_FLOW` code produce a cancel, not an error with a code. Any other code yields `LoginEvent.Error(null, code)`.